ComponentRuleTest, and the other predicate and collection wrappers, compose through the `j$` desugaring helpers (`Predicate$_CC` and similar) instead of the standard Java default methods. That ties them to a separate compatibility library. They should rely only on `java.util.function.Predicate` and its built-in `and`, `or` and `negate`, with the same behaviour as today.

Right now `and`, `or` and `negate` in ComponentRuleTest call `Predicate$_CC.$default$and(this, predicate)` and its siblings. Those are static helpers from the `j$.util.function` package that copy the interface's default methods. The class already implements `java.util.function.Predicate`, so `Predicate.super.and(predicate)`, `Predicate.super.or(predicate)` and `Predicate.super.negate()` reach the same defaults directly. The switch on `this.mode` stays as it is. Every case in `negate` already returns the same default, and `and` and `or` break out to the default, so mode has no effect on composition either before or after. Once the calls are replaced, the `Predicate$_CC` import goes away.

I am making the same swap in the sibling classes: PeriodPredicate, PropertyRangePredicate, ValidationPredicate, CalendarBuilderConsumer (`Consumer.super.andThen`) and ArrayMapCompat. ArrayMapCompat also drops `j$.util.Map` from its interfaces. ValidationPredicate moves `TemporalUnit` over to `java.time`. I still need to check that no other code refers to `j$` types. A test should confirm that `and`, `or` and `negate` give the expected logical results in every mode.